The cloud-sync setup code is hard to read and maintain. It fetches the Firebase messaging token through cryptically named calls. Its `uploadRecords` takes an unclear `c0_2` type for the recording keys. Callers and readers should see the standard Firebase token API, and `uploadRecords` should take a plain list, matching the other document keys. That makes the sync path understandable and consistent with the rest of the app.

Right now `init` asks Firebase for a token through `FirebaseMessaging.getInstance().c().c(...)` whenever the stored token is null or empty. In that case it also falls back to the device id from `CloudSyncPrefs.getDeviceId` until `TokenListener` receives a real one. Those single-letter calls hide what is going on. I'll switch to the public API, `token.addOnCompleteListener`, with the same `TaskCompleteHandler(context, 1)` handler, so behaviour stays as it is. The application class's token fetch is moving to the same form, so the two call sites will match.

`uploadRecords` declares `targetRecordingKeys` as `c0_2`, which is unclear, while `targetDocKeys` is already `List<*>`. I'll make both `List<*>` and drop the `al.c0_2` import. Whoever calls `uploadRecords` probably still passes a `c0_2` value, so those callers need a look to confirm they pass a list. A test should pin that a null or empty token still leads to the device-id fallback and registers the completion listener.